The class that stores the user's chosen language is called AnalyticsDimensions. The name hides its real job: holding the request language and the RTL layout direction. Callers throughout the app read it for language. It should have a name that says what it holds, and the analytics code should read the language directly.

Today Analytics fills custom dimension 1 in sendScreenWithDimension and in the VideoDetail metric hit with AnalyticsDimensions.getDimensionValue(). That method only returns getLanguage(). The class doc already says it holds the user's language, which goes with every request and as dimension 1, plus the RTL direction. Request builders, cache keys, adapters and fragments all call AnalyticsDimensions.getLanguage(). So the name points to a small side use instead of the main one. I'll rename the class to LanguageSettings and drop the getDimensionValue pass-through. Analytics will then call getLanguage() directly, which makes it plain what dimension 1 carries. I'm also renaming isEnabled to isStatusBarTranslucent, because it returns StatusBar.translucentEnabled.

Every importer has to switch: VideoListRequestBase, MusicPlaylistRequester, MusicTabRequester, ChartsListApi, DeviceRegistrar, BaseMusicRequester, MusicListAdapter, MusicPlayListFragment, and probably others that call isEnabled. I still need to search the project for those. The behaviour stays the same: the same language value reaches dimension 1, URLs and cache keys. Tests should pin that dimension 1 still equals the stored language and that cache keys are unchanged.